TransitItinerary exposes its legs only as an untyped List field. That means RouteSearch and the other readers have to cast each element themselves. The legs should come out as typed itinerary legs through the accessor RouteSearch reads them by, so callers get a typed, checked view of each leg in order.

Right now TransitItinerary declares its public final legs field as a raw List. Every caller therefore gets plain Objects and must cast before touching an ItineraryLeg. RouteSearch reads legs through a legs() accessor, and TransitItinerary has no such method yet, so that call has nothing to bind to. I'll tighten the field to List<? extends ItineraryLeg>, importing ItineraryLeg from app.route, and add a final legs() method that returns the same list. The wildcard keeps existing subclass-typed lists, probably of RideLeg and WalkLeg, assignable without copying. The accessor returns the field itself, so order and identity stay unchanged.

The generated serializer and the constructor still assign the field. I need to check that whatever they build conforms to the bound, because a raw list holding something else would only fail later, inside a caller's loop. Other readers of .legs that do their own casts should keep compiling, but they are worth a look. A test should pin that legs() returns the same list, in order, as the field after deserializing an itinerary.